The launcher screen's two config requests, one fetching the ad configuration and one fetching the app configuration, are written against unreadable single-letter types and methods such as f_2, h_2.c, g, a and h. Nobody can tell what they do, and they probably don't match the RxLife and RxJava 3 libraries the project actually builds against. I want both requests expressed through the real lifecycle-binding and observer APIs, so the code compiles, stays readable, and still delivers responses on the main thread only while the activity is alive. Response handling must not change.

Both requestAdConfig and requestAppConfig build an RxHttpFormParam for "api/queryConfigByKey", ask for an AdConfigModel via asClass, then pass the result through a chain of opaque names. There is a cast to f_2, a g call taking h_2.c(this), and an a call taking an anonymous g.a.a.g.a. Inside, a() is the completion callback and h(response) receives the model. I can't check what these names resolve to, and they don't read as any public API. The intent is clear from the shape, though: bind the observable to the activity's lifecycle, switch to the main thread, and subscribe with an observer. That matches RxLife's to(RxLife.toMain(this)), which yields an ObservableLife, followed by subscribe with an RxJava 3 DefaultObserver, whose callbacks are onNext and onComplete.

So I swap the two rxlife imports for ObservableLife and RxLife, import io.reactivex.rxjava3.observers.DefaultObserver, and rename the callbacks in both methods. The bodies stay as they are, starting with the getCode() == 200 check and the getObj() map handling. I keep the cast to ObservableLife so the expression matches the current structure, though it is probably redundant. DefaultObserver also requires onError. The current anonymous classes have their own overrides below what I'm touching, and I need to confirm one of them becomes onError(Throwable) rather than staying as some other letter-named method. Otherwise the class won't compile, or errors will go unhandled. I also need to check whether other files use f_2, h_2 or g.a.a.g.a and need the same treatment.

Testing should show that each request still calls its response handling on a 200 response. It should also show that a failed request reaches onError instead of crashing, and that destroying the activity mid-request disposes the subscription with no callback afterwards.